If I block someone after the app has started and then open Profile, the blocked-users list doesn't show them. It only shows who was blocked when the app launched. Profile should list everyone currently blocked, so a user can see and unblock people they blocked moments ago, for example from Friends.

Right now ProfileViewModel fills _blocked once, in its init coroutine, after refreshLocalProfile and usernameHistory. The view model probably outlives individual visits to the Profile screen, so anyone blocked later never shows up until something recreates it. The existing test hides this by blocking through the repository and then calling restart(). I'll take the blocked fetch out of init and expose a separate loadBlocked that launches listBlocked in viewModelScope. ProfileScreen calls it from a LaunchedEffect(Unit), so it runs each time the screen enters composition. I prefer this to re-running the whole init sequence, which would also redo refreshLocalProfile and the history fetch for no reason. It also no longer waits behind those calls. The init comment needs to stop mentioning blocked.

Friends also needs a real way to block, so FriendsViewModel gets a blockFriend that calls blockUser, sets a message and refreshes. The test should befriend Bob and block him through the Friends UI without restarting. It should then check that Bob appears on Profile, that unblocking empties the list, and that a fresh friend request to him succeeds afterwards.